The Robolectric screen tests for the map, check-price, contact and fuel-price screens are hard to read. Each one spells out the fake-server, permission, driver, group and setting plumbing by hand. Some keep a mutable field so a fake reply can change mid-test, and the JSON fixtures carry many fields that no assertion checks. Sibling test classes repeat the same patterns. I want these tests cut down to what each behaviour actually needs: shared setup expressed once, fixtures holding only the fields that matter, and assertions on observable behaviour rather than URL shapes or layout internals. The same coverage should stay.

Right now MapScreensTest goes straight to the fake server. It calls tms.ok and tms.reply, wraps responses with FakeTms.json and FakeTms.okBody, and grants permissions through shadowOf(app). It sets app state with app.setCurrentDriver, app.setGroups and app.setTmsSetting, each fed by gson into a DAO type. The driver list works differently from the other fakes. setUp installs a reply lambda that reads a mutable `drivers` field at request time, so tests can reassign the string and the next poll sees new data. That indirection is the least obvious part of the class. TripHistoryTest, PriceListTest and SessionTest carry the same boilerplate, so the cleanup belongs in TmsTest: short helpers for registering replies, granting permissions, and setting the driver, groups and setting from JSON. I also want a call count and a query-parameter lookup there. Every subclass then reads the same way.

With a plain ok registration available, the `drivers` field can go. In the polling test I register GetAllDriver with the u2 payload before opening the map. Later I register it again with the moved coordinates and the new bearing. This only works if a later registration for the same name replaces the earlier one at the next request. I need to confirm the fake behaves that way. The same assumption covers the route test, which registers the "json" reply twice.

The call assertions get less brittle. Checking that no GetAllDriver call happens before the toggle becomes a count of zero. Matching the EnableDisableLocationShare path suffix "userId=u1&enable=true" becomes a check that the enable query parameter is "true", which survives parameter reordering. For the directions request I drop the exact path check on origin, destination and key. What matters to the user is the drawn polyline with its decoded points, so that is what the test keeps.

The two route tests become one. It first runs checkRoute with ZERO_RESULTS and waits for the "No route is found" toast. It then runs checkRoute again with an OK response and checks the single polyline and its decoded points. That launches CheckPriceActivity twice in one test, and the first reply must not leak into the second run. The separate assertion that the map has no polylines after ZERO_RESULTS goes away, and the toast remains the signal.

Fixtures shrink to what each assertion reads. The locations list only needs a guid and a name. The fuel price only needs price92, and its test waits for one child row and checks "2,450" in tv92Price instead of checking adapter count, idling, and reading the division too. The contact test no longer asserts the ConstraintLayout topToBottom placement. It just finds the admin number by tag, clicks it, and follows the permission flow, so office phones can be empty. The View, LayoutParams and dao imports fall away with these changes.

The tests should still pin down several behaviours. Polling starts only after the share toggle, and the marker follows updated bearing and position. Marker colours reflect the five driver states. Places are listed, added and renamed, with the expected bodies. No route and a found route are both handled. The call goes through after permission is granted. The fuel row shows the formatted price. The sibling classes need the same helpers and trimmed fixtures, and their assertions must still hold against the smaller payloads.